In the study tab's audio column missions, after a user opens an audio from a mission row, listens to part of it on the detail screen and comes back, the list should at once show how much of that audio was heard and how far the mission is done. Both figures should be whole percentages. We want this return-and-refresh behaviour pinned by a test so it cannot quietly go stale.

The audio mission list lives in the third study tab (index 2). Each mission row has an inner `rv_book` list of audios, and each audio has a `tv_do` button that starts the detail screen. Progress is stored locally as an `AudioRecord` through `AudioRecordOpenHelper`, keyed by user, task, audio and part. From the list's side, the only signal that listening happened is the activity result coming back with a `columnId` extra. So the part that needs pinning is that, on `RESULT_OK`, the list rereads the stored record for that audio and updates both labels.

I'm adding the test to the existing mission jobs tests rather than reworking production code. It serves one `get_audio_column_mission` mission: task `tm4`, one audio `a1` with a single part "1", and an end stamp in the future so it stays active. It waits for the audio row, clicks `tv_do`, and captures the started intent. Then it does what the player would do on the detail screen: it writes a record of 58 heard out of 100. Finally it feeds the result back with `columnId` "a1".

The expected text is "已听58%" for the audio and "已完成58%" for the mission. With a single audio and a single part, those two numbers must agree. That makes a mismatch obvious, whether from dividing by the wrong total or from the list not refreshing at all. A multi-audio case would need its own test for weighting.